The shared SearchBarUDS component now uses one consistent set of parameter names, and every screen has to call it that way. The item-selection bottom sheet still passes the old, inconsistent names, so it no longer compiles. It needs to build again and keep its search behaviour.

The bottom sheet shows SearchBarUDS only when the list has more than five entries. It calls it with searchQuery, onSearchQueryChanged, contentDescription, placeHolderText, cancelPressed and bgColor. Other screens used their own variants, such as searchText, onTextChanged and trailingIconContentDescription. The component is being unified around text, onValueChange, onSearch, onClear, iconDescription, placeholder and backgroundColor, so this call has to move to those names. I keep the lambdas as they are: typing and submitting both forward to onSearchChange, and clearing still sends StringLookup.lookup(29348). The other screens pass an empty string instead, but I am not changing what this sheet resets to.

I am only renaming here. I am not adding a wrapper or default arguments to absorb the old names, because the other call sites are also moving to the single API. Those other callers, plus renames like AlertUDS surfaceColor and SeparatorUDS size, are changing in the same sweep. A compile check is the main test. Beyond that, a test should confirm that clearing still resets the query and that the bar stays hidden for five or fewer entries.